The agenda media tests only pass if each one first deletes, by hand and by key, any download that an earlier test left behind. The downloads store lives for the whole process, so a forgotten key makes a test depend on run order. Every test should start with an empty downloads store, with no per-test cleanup to remember.

Right now ownFilesPreviewOpenOutsideTheAppPlayAndDownloadWithTheToken calls main.deleteDownloadsObjectByKey("702") before it opens the agenda. The omarsQuiz helper does the same for "sub-3-102", with a comment saying the store lives for the process. Each test has to know which file keys some other test might already have downloaded. That is brittle. Adding a test that downloads a new file means going back to add matching deletions, and one missed key makes a preview or download test show "already downloaded" state depending on which test ran first.

I'd rather clear the downloads store once, in the common per-test setup or sign-in path, than keep clearing single keys. Where exactly that reset goes still needs a look, probably wherever the shared test setup or signInNadia sets up Main. Once the reset is in place, these key-specific deletions and the comment are dead weight, so they go. A test should pin down that a file downloaded in one test shows as not downloaded at the start of the next, in either run order.